The listener callbacks in ShadowSettingView are hard to read because they use meaningless parameter and local names. The seek bar callback takes `i` and `b`, the switch callback takes `compoundButton` and `b`, the color binder takes `c`, and the half-width swatch layout params are called `params1`. Anyone tracing how a drag, a toggle or a swatch tap reaches the handler has to work out what each letter means. I want descriptive names that match the Android callback conventions and the other setting views. Runtime behavior must not change at all.

Today the seek bar listener in ShadowSettingView uses `onProgressChanged(SeekBar seekBar, int i, boolean b)`. When `b` is true it either turns the switch on or reports `i` divided by `seekBar.getMax()` to `handler.onScale`. The switch listener branches on `b`: on, it may bump progress from zero and reports the scale; off, it calls `handler.onToggle(b)`. The color binder's `bindView(View view, final int c)` checks `c == 9999` to pick between the colorize button with `params` and a plain swatch with `params1`. The click handler then checks `c` again, either to open the picker or to call `handler.onSelect(c)`. The logic itself is fine. The trouble is that `i`, `b`, `c` and `params1` give no clue that they mean progress, user-initiated, checked state, color and swatch layout.

I'm renaming them in place. `i` becomes `progress` and the seek bar's `b` becomes `fromUser`, which are the names Android's own documentation uses. The switch callback becomes `onCheckedChanged(CompoundButton buttonView, boolean isChecked)`. `c` becomes `color`, and `params1` becomes `swatchParams`, since it is the half-width params used for real color swatches rather than the picker icon. I'm not introducing a named constant for 9999 or pulling these anonymous classes into named ones. That would be a structural change, and I want this to be a pure rename. The neighbouring views get the same treatment: StrokeSettingView already uses `progress` and `fromUser`, and I'm also tidying its `paramSeekBar`, `rv` and `btn`. ShapeSettingView and StickerSettingView get their `v`, `t` and `d` names cleaned up too.

Scope needs some care. Inside the seek bar callback, the `seekBar` parameter shadows the outer `seekBar` field or local. `seekBar.getMax()` resolves to the parameter, which is the same widget, so nothing changes. `color` is captured by the inner `OnClickListener`, so it has to stay `final`, as `c` was. In the onClick handler the parameter is also called `view`, shadowing the outer `view` from `bindView`. I'm leaving that alone because the body doesn't rely on the distinction. I need to check that `color` doesn't collide with any field or local in scope inside `bindView` and the click handler. A collision would either fail to compile or quietly bind to the wrong value, so I'll look over the rest of the class before settling on the name.

Nothing outside this file depends on these names. They are parameters of anonymous classes and a method-local variable. The handler interface calls, `onScale`, `onToggle` and `onSelect`, keep their signatures and arguments. The layout width and height math stays the same. The one-in-90 `onAdWaitTrigger` path is unchanged.

Since behavior must not change, a test should pin down the existing contract. A user drag with the switch off should turn it on without a direct `onScale` from the seek bar. A user drag with the switch on should report progress over max. A programmatic `setProgress` should report nothing. Switching on at progress zero should jump to the initial value before reporting scale. Switching off should call `onToggle(false)`. Tapping a swatch should call `onSelect` with that swatch's color, and index 0 should still get the colorize background at full item width.